The boards screen mishandles a fetch that comes back with no boards. On a first launch with no cache, an empty answer from the server shows an empty list rather than the error page with its refresh option. On later launches, the Wi-Fi refresh runs at the same time as the cached boards are being read. An empty answer there is treated as new data and can replace the cached boards with nothing. Any fetch that finds no boards should count as a failure. It should show the error page when nothing is cached and leave the cache alone otherwise.

On a later launch, onCreate calls getGuideDataFromSQLite() and updateBbsDataInWifi() one after the other. The Wi-Fi update then runs alongside the task that reads the cache. The update's doInBackground decides whether to display and cache fresh data by comparing updateDatas with what is shown, through isTwoCollectionsEqual(). That comparison means nothing if the cached list has not been loaded yet. The parser also returns an empty list when a fetch fails. The first-launch task still returns true in that case, so the screen switches to the list view with no rows. The update task sees the empty list as different and accepts it.

I will treat an empty list as a failed fetch in both places. The first-launch task returns tmpDatas.size() > 0, so onPostExecute shows the error page instead of an empty list. The update task requires updateDatas.size() > 0 before it compares anything, so the cached boards stay. For the race, I will not add locking around the comparison. I will start updateBbsDataInWifi() from the SQLite task's onPostExecute, right after notifyAdapterDataSetChanged. The cache is then on screen before anything is compared with it. The comment in onCreate needs updating to match.

The refresh() method on the JavaScript bridge runs off the UI thread. Today it calls fetchHttpBbsDataProcess() directly there, while only its offline branch posts to errorWebview. Starting the fetch, and the view changes that follow it, belongs on the main thread. So I will post that call through errorWebview as well. In onDestroy, besides cancelling the tasks, I will shut down executorService. The screen's tasks probably run on it, and without the shutdown it would outlive the activity. The SQLite task's onPostExecute can now start the update. Whether cancelling in onDestroy is enough to keep that from happening after destroy still needs a look.

A test should run with the server answering but holding no boards. On a first launch it should wait until getHttpForumsDataAsyncTask finishes and check that plates_error_webview is visible. Then it should cache boards over a mobile connection, switch to Wi-Fi, empty the server again and reopen the screen. The cached boards must still be shown and still be in the database afterwards.